During a camp PK, tapping a camp's head in the PK bar leads nowhere. There is no way to see which users rank highest on each side. What's wanted is a bottom sheet that lists both camps' top users side by side. The room's own camp goes on the left and the other camp on the right. Each list is numbered from 1 and shows the user's avatar and nickname. A camp with no users shows an empty column. Tapping a user who has an id should open that user's card, the same as elsewhere in the room. This makes the contributors in a PK visible and easy to reach.

This helper class already builds the PK popups as AlertDialogs, using the CustomBgTransparentDialog style. The dialog is shown first, then its window is sized, given content and positioned. The class has nothing for the camp PK MVP rank, though, so the place where a camp head is tapped has no dialog to open. The data it needs probably already arrives as lists of PkUserThmeBean, which carry a uid, a nickname and a head image. What's missing is a view for that data.

I'll add a static showPkDialog to this class that follows the pattern of the existing dialogs. It creates the dialog, shows it, and sets it to cancel on an outside touch. Its width is the screen's short side from AppGlobals. It sits at the bottom with the bottomAnimation style and inflates a new layout, dialog_camp_pk_mvp_rank. The signature takes both lists, the tapped side as PKEnumUtils.OrienTation, and a UserCardHelper.OnUserClickListener. I pass the side so the caller can say which head was tapped. For now both columns always render in the same order: own camp left, other camp right. The close icon cancels the dialog only if it is still showing. A null context returns null, so callers must tolerate that.

The two columns differ only in their data, so I'll use one private factory, campRankAdapter, and call it twice rather than write two adapters. It builds a BaseQuickAdapter on a new item layout, item_camp_pk_mvp_rank. The rank comes from getLayoutPosition() + 1, so the numbering always matches the visible order, and that order is whatever the server sends. The avatar loads as a circle through GlideImageLoader. I copy the input list into a new ArrayList, and a null list becomes an empty one. That gives an empty column instead of a crash, and the adapter never mutates the caller's list.

For clicks, I read the item back from the adapter and forward its uid to the listener. I do that only when the listener is non-null, the item is non-null and the uid is not empty. An anonymous or placeholder entry without a uid then stays inert rather than opening a broken user card. This class also needs the new PkUserThmeBean import. I should check that TextUtils, ArrayList, LinearLayoutManager, BaseQuickAdapter, ImageView and GlideImageLoader are already imported here. If any of them isn't, it has to be added.

Beyond this class, the two layouts have to exist with the ids campMvpOwnList, campMvpOtherList, campMvpCloseIv, campMvpRankTv, campMvpNameTv and campMvpHeadIv. The camp PK view has to call showPkDialog when a head is tapped, passing the own and other lists the right way round. A test should pin several things down. A null or empty list gives an empty column. Ranks start at 1 in order. A user with a uid reaches the listener with exactly that uid. A user with an empty uid, or a null listener, causes no call and no crash. The close icon dismisses the dialog.